The checkmark in CheckmarkDrawable2 lands in the wrong place when it has a vertical offset. The vertical shift pushes the checkmark sideways, and it also squashes the mark's box instead of moving it. Horizontal and vertical offsets should each move the checkmark only along their own axis, keeping its size.

In the draw path, the rectangle that holds the checkmark stroke is built from boundsF with fixed dp insets plus offsetX, offsetY and inset. Right now left adds both offsetX and offsetY. top adds offsetY, but bottom does not. So a nonzero offsetY slides the left edge horizontally and shifts only the top edge down. That shrinks the rectangle vertically instead of translating it. Right uses only offsetX, so the horizontal axis is already consistent apart from the stray offsetY on left.

The fix is to drop offsetY from left and add it to bottom, so each offset moves both edges of its own axis equally. The startX/startY/endX/endY math, which keeps the start fixed at top-left when checked and the end fixed at bottom-right when unchecked, then sees the same box size whatever the offsets are. A test should draw with offsetY nonzero and offsetX zero, then check that left and right match the zero-offset case while top and bottom both shift by offsetY.